The organization picker and related screens still use the old navigation action type from the compose UI package. Other screens now pass the loans package's navigation lambda. The picker needs to accept that same type so callers can hand it one shared navigation callback without any conversion.

Right now OrganizationPicker imports NavigationAction from app.ui.compose and declares its navigator parameter with that type. Elsewhere, the nav graph now builds NavActionLambda(navigator, 19) where it used to build NavigationAction. The sign-up content classes and the profile header call are also moving their profile flow arguments from A5.B_2 to NavActionLambda. If the picker keeps the old type, it no longer lines up with what callers construct. Keeping both types and adapting between them would mean two ways to wrap the same navigation callback, so I would rather switch the picker to NavActionLambda.

The edit itself is small: swap the import and the parameter type. How navigator is used inside the body probably stays the same, but I still need to check that NavActionLambda offers the same invocation shape. I also need to find every caller of OrganizationPicker and confirm that none still passes a NavigationAction. A test should check that a NavActionLambda passed in actually fires navigation when an organization action is triggered.